The INIT_START branch of the verification fragment's handler sizes the area passed to initNoCaptcha. Its local variables are named heigh, wight and h1. The first two are misspellings, and h1 says nothing about what it holds, which is the frame width from mCartView or 290 by default. The comments have to explain h1 to make the code readable. The locals should have clear, correctly spelled names so the sizing logic reads on its own. The computed width and height passed to initNoCaptcha must stay exactly as they are.

Inside the INIT_START case there are three locals. h1 starts at 290 and is replaced by mCartView.getCartWidth() when mCartView is non-null. heigh is computed in one of two ways. If mVerifyRootView.getBottom() is zero or less, it is mScreenHeight minus getStatusBarHeight() minus 112. Otherwise it is the root view's bottom minus its top. In both cases it is reduced by h1 only when it is strictly greater than h1. wight starts from mScreenWidth and is reduced by h1 under the same strict comparison. Both values then go to ncComponent.initNoCaptcha together with mAppKey, the class's simple name, 5 and the handler. The naming is the only problem. h1 reads like a height even though it is a width, and the other two names are misspelled.

I'm renaming h1 to frameWidth because that is what the comment already calls it. heigh becomes height and wight becomes width. I'm keeping every expression and the strict > comparisons as they are, along with the odd spacing, so the behaviour cannot drift. The header comment can now drop the sentence explaining that h1 is the frame width. It only needs to say that frameWidth falls back to 290 when the frame view is missing. The inner comment that mentions h1 also has to change to frameWidth. The worked examples (1920-72-112 = 1736, 1736-290 = 1446, 1080-290 = 790) still hold and stay.

These are locals scoped to a single case, so nothing outside the handler should need to change. I should still check that no other case in the same switch declares height, width or frameWidth, because the cases share one scope and a duplicate name would not compile. A test, if one is practical, would check that initNoCaptcha receives the same width and height as before. It should cover both the unlaid-out and laid-out root paths, and a dimension equal to the frame width, which must stay unreduced.